The data statistics fragments (CH2O, PM2.5, power, temperature) look up their child views through a helper called `q6.a_2.v`. The name says nothing about what it does, so anyone reading or changing the view-binding code in `onCreateView` has to go and find out. I'd like these fragments to use a clearly named, shared way of finding a child view by id. Screen behaviour must not change: the same views are required, and a missing view still ends the lookup the same way. The goal is to make this code readable and easier to maintain.

In `Ch2oDataStatisticsFragment`, the view lookup is a labeled block, `missingView`. For each required id it sets `id`, calls `q6.a_2.v(view, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Some results are kept, such as `airQuality`, `buttonDate`, `tabLayout`, `textDataDescription`, `textRealTimeValue`, `textTodayMax` and `textYesterdayMax`. Others are only null-checked: `fragment_container`, `layout_current`, `layout_data`, `layout_today_max`, `layout_yesterday_max` and `text_real_time_title`. The sibling fragments do the same lookups as nested `if` chains. Power and temperature have comments saying the id variable always names the view being checked, so the exception that follows reports the first one missing. The problem is readability only. Nothing in these call sites explains what `q6.a_2.v` does beyond its use as "find the child with this id or return null".

I'm replacing every call with `ViewFinder.findChildViewById(view, id)` from a `views` package and adding the import to each fragment. That name says exactly what the call sites already assume. I'm not rewriting the lookups as plain `view.findViewById` calls, and I'm not restructuring the labeled block or the nested `if`s into something tidier. Either would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping the cast-then-null-check shape means the order of checks, and so the id reported when a view is missing, stays identical.

The main edge case is the helper's contract. It has to return null, not throw, when a child is absent, because the `break missingView` path and the `!= null` guards depend on that. It also needs to search the same way the current helper does. If one searches only direct children and the other searches the whole tree, results could differ for nested views like `text_real_time_value`. I still need to check `q6.a_2.v` and confirm the new helper matches it before relying on the swap. The casts are unchanged, so a wrong widget type for an id would fail exactly as before.

Beyond these four fragments, other files are part of the same sweep. The `views.ViewFinder` class has to exist with a static `findChildViewById(View, int)` returning a `View`. I should also search the project for any remaining `q6.a_2.v` callers, so the old helper isn't left half-used. Whether it can then be removed depends on what else references it, which still needs a look.

A test should inflate each fragment's layout and confirm every bound field is non-null. It should also cover a layout missing one required id, and check that the failure still names that first missing id. For the helper itself, a small test should show it finds a nested descendant by id and returns null for an unknown id.